Connecting and disconnecting the RFID reader does the opposite of what it should at the transport level. A connect ends up closing the underlying communicator, and a disconnect reopens it. The same inversion affects the per-slot channel connect and teardown. As a result, a reader that reports itself as connected has a closed link, and a disconnected one keeps the link open. Connect should open the link and disconnect should close it. Separately, the E710 hop-table lookup and communicator construction refer to types whose names say nothing about their purpose, and they should use readable names.

Today the disconnect path in `RfidReader2` calls `current.open()` and then `activeReader.disconnect()`. The connect path calls `c.connect()` and then `activeReader.close()`. The inner slot logic is also inverted. Its connect branch calls `this.comm.close()` before attaching a `TagFrameReceiver` and setting `connected = true`. Its teardown branch removes the receiver and then calls `this.comm.open()`. The comments describe the wrong call too: "calling open" and "If close throws". Every open/close pair is swapped, so the fix is to swap each one back and correct those comments so they match the calls.

I am keeping the existing structure. The receiver is still removed before closing on teardown, and it is still attached only after a successful open on connect. The `ReaderException` handling stays as it is. If `open()` throws, the receiver is never added and `connected` stays false, which is the behaviour the comment promises. I am not reordering anything or adding state, because only the direction of each call is wrong.

The E710 references, `E710.g.getAllHopTable()` and `new E710.b.e().a(channel).a()`, have unclear names. They should become `E710.FrequencyBand.getAllHopTable()` and `E710Communicator.Builder().setChannel(channel).build()`. That depends on those types being given those names in the E710 package, which probably changes alongside this and still needs a check. Tests should pin down three things: connect leaves the communicator open, disconnect leaves it closed, and a failing `open()` leaves the slot unconnected with no listener attached. `getHopTable(ReaderModel.E710)` should also still return the full table.